The floating map coordinator's visibility and launcher-foreground flows are declared as raw flow types. Callers cannot treat the emitted values as Booleans without casting. The public flows should carry their Boolean element type so consumers read them type-safely and the compiler checks their use.

In FloatingMapCoordinator, visibleFlow, the read-only visible view of it and launcherForegroundFlow are declared as raw MutableStateFlow and StateFlow. visibleFlow and launcherForegroundFlow are created from AnchorSizeKt.createStateFlow with Boolean.FALSE, and visible wraps visibleFlow, so the element type is known to be Boolean, but the declarations lose it. Anyone collecting visible or reading launcherForegroundFlow's value gets an Object and has to cast. Writers can also push any value without the compiler objecting. The fix is to parameterize these three fields with Boolean. I'm leaving stateFlow and state alone because their typing is a separate concern. Other view-model fields such as StatusBarViewModel.uiState are getting the same kind of element typing.

Adding the type argument should not change runtime behaviour. The initial value stays false, and visible stays a read-only view through FlowUtils.readOnly. I still need to check that createStateFlow and readOnly infer or accept the generic types without unchecked warnings. I also need to check whether existing callers cast the values, because those casts become redundant or may clash. A test should confirm that visible starts false and reflects updates to visibleFlow as Boolean values.